The tabbed pane UI with close buttons leaves things behind when it is uninstalled. The mouse-motion listener that drives the close-icon hover effect is never removed. The mnemonic state also outlives the UI. Switching look-and-feel therefore leaks listeners and keeps stale behaviour around. On top of that, tab mnemonics are not active right after installation. Keyboard navigation with the "next"/"previous" directions also does not work, because it depends on where the tabs are placed. After the fix, install and uninstall should be clean, mnemonics should work from the start, and next/previous navigation should work for every tab placement.

When the UI installs its listeners, it creates an anonymous MouseMotionAdapter and adds it to tabPane, but keeps no reference to it. Its mouseMoved handler swaps _closeIcon for the hover effect. Uninstall removes the focus, change and other listeners, each held in a field, but it cannot remove this adapter. If the UI is reinstalled, a second adapter stacks on the same pane, and an old instance keeps reacting to mouse moves. I will store the adapter in a mouseMotionListener field when it is added, and remove it and null the field in a new uninstall block right after the one that handles focusListener.

Keyboard setup fills in the input and action maps but never calls updateMnemonics. Mnemonics that already exist on the tabs at install time are therefore not registered until some later event triggers that method. I will call updateMnemonics at the end of the keyboard-actions install. On the uninstall side, the UI input maps are set to null, but mnemonicToIndexMap and mnemonicInputMap keep their old contents. I will clear both so that a reinstall starts from an empty state.

The navigation method switches on tabPlacement, and each case then switches on direction. Its LEFT/RIGHT case is visible, and the TOP/BOTTOM case probably mirrors it. NEXT and PREVIOUS are not placement values, so requests using them do not move selection the way they should. The method itself suggests the fix: when direction is NEXT or PREVIOUS, switch on direction instead of tabPlacement. I still need to check that the outer switch has cases for NEXT and PREVIOUS. If it does not, I must add them, probably selecting the next or previous tab index, otherwise the change does nothing. The alternative of special-casing NEXT and PREVIOUS inside every placement branch would copy the same code into each branch.

Tests should cover three things. After install and uninstall, the pane should have no mouse-motion listener from this UI, and a second install should leave exactly one. A tab mnemonic set before the UI is installed should work straight away. Navigating with NEXT and PREVIOUS should move the selection under all four placements, including wrap-around at the first and last tab.